The view holder in the gift card list adapter names its constructor parameter rowTransactionHistoryBinding, even though it binds a gift card store row. The misleading name makes the code confusing to read and maintain. The parameter should have a name that matches what it holds, and behaviour should not change.

GiftCardViewHolder takes a GiftCardStoreRowItemBinding, but its constructor parameter is called rowTransactionHistoryBinding. The name reads like it was carried over from a transaction history row adapter. Inside the holder the parameter is used three times: it is passed to RecyclerView.ViewHolder as the root view, stored in the private binding property, and used to read the root's context. I am renaming it to rowBinding, which is neutral and describes the row binding accurately.

This is a local rename. The parameter is not a property (it has no val or var), so nothing outside the class can refer to it by name except a named-argument call. Callers build the holder positionally, probably in onCreateViewHolder, so they need no change. Still, I will search the project for named-argument calls to be sure. The binding and context properties keep their names and types. No test needs to change; the existing build and any adapter tests should pass unchanged.